In the print list's empty view, the image layout uses bare -1 values for width and height. A comment is needed just to say these mean MATCH_PARENT. Readers should see the intent directly in the call, with no explanatory comment to keep in sync, while layout behaviour stays exactly as it is.

Right now createEmptyView builds an ImageView and gives it a ViewGroup.LayoutParams with -1 for both width and height. It then sets CENTER_INSIDE and the ic_print_empty mipmap. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the empty area. The only problem is readability. The literal hides that intent, and the comment has to spell it out. Passing the named constant for both dimensions makes the call explain itself, and runtime behaviour is unchanged.

I considered keeping -1 and tightening the comment, but a comment that decodes a magic number is weaker than simply using the name. I keep the part of the comment that is still useful: the image fills the area, and CENTER_INSIDE only shrinks and centres, never enlarges. Other files in this sweep probably carry similar literals and still need a look. A test isn't really needed, though one could assert that the empty view's layout params are MATCH_PARENT in both dimensions.